The view-state modes in the market list screen are misnamed: asking for the "loading" state actually hides the loading indicator and shows the list, while the "title" state is the one that shows the spinner. Callers easily get the opposite screen. The names should match what each state displays.

Today `setViewState` switches on two final int fields. `modeTitle` (1) hides `listView` and shows `loadingLayout`. `modeLoading` (2) hides `loadingLayout` if it is not null and stops `animation`, so the list becomes visible. The names are inverted relative to what they do, which is a trap for anyone adding a call. I am renaming them so that `modeLoading` is 1 and drives the loading layout, and `modeList` is 2 and drives the list. I keep the numbers and the switch bodies unchanged. The fields stay compile-time constants because the comment notes they are used as case labels.

The risky part is that `modeLoading` survives as a name but changes meaning. Any call site that still passes `modeLoading` expecting the list would compile and then show the spinner instead. So I need to check every `setViewState` caller. Those that used `modeLoading` should move to `modeList`, and those that used `modeTitle` should move to `modeLoading`. A test should check that each mode gives the right visibility for `listView` and `loadingLayout`, and that the animation is stopped when the list is shown.